The student contacts screen duplicates the student list every time its data is loaded again, because new rows are appended to the old ones. A response with no data can also crash it, and so can sending a message when the selected student index is out of range. The list should show only the current response's students, and these cases should not crash.

Right now the success branch of the response handling calls myStudentList.addAll(response.data.getData()) on a list that already holds earlier rows, and the comment says this is on purpose. Each reload therefore stacks duplicates into the adapter. If response.data or its getData() is null, the same call throws. I want to clear the list before adding, so the new StudentContactListAdapter sees exactly this response's rows. I'll update the comment to match. When there is no data I'll break out before touching the list or the adapter.

The send path reads myStudentList.get(mSelectedStudent). Once the list is cleared and refilled, or left empty, a stale index can go past its end. I'll return early when mSelectedStudent >= myStudentList.size(). That is a silent no-op for now. A negative index would still fail, and I'll check whether mSelectedStudent can ever be negative. Tests should check three things: two loads in a row give no duplicates, a null payload does not crash, and sending with an out-of-range selection does nothing.